The NFC reading presenter only works inside the MRTD read fragment, so no other screen can host NFC chip reading. It should accept any host screen, and the NFC reading state types should stop depending on the controller that produces them.

Today NfcReadViewModel maps a reading step to a UI state. The step enum is nested in NfcReadController, and the READING case builds NfcState.StateReading(progress). NfcReadPresenter takes a MrtdReadFragment and extends BaseDelegate<MrtdReadFragment>, but it only needs the generic host behaviour. That ties NFC reading to a single feature screen. So I'm making ReadingStep a package-level type in the nfc package and making StateReading top-level. The view model, which is in that package, then needs no import. The presenter takes a BaseHost and extends the now non-generic BaseDelegate. Other users of the old nested names and of the generic BaseDelegate still need a look and an update.

The NfcDialog resume callback can probably receive a nullable value now, so a plain method reference no longer fits. I pass setResumed(it == true), which treats null as not resumed. Tests should check that each ReadingStep maps to the same state as before, with progress carried into StateReading. They should check that listening is set for both the listening and reading states, and that a null resume signal counts as false.